The menu and settings screens in MenuCanvas give every anchor and font argument as a bare number. Draw calls say "16 | 4", and fonts are requested with "Font.getFont(0, 0, 8)". Anyone reading the code has to remember which MIDP constant each number stands for, and a mistyped value would be hard to notice. I would like these screens to spell out the named Graphics and Font constants instead. Rendering, positions and text must not change at all. The point is to make the drawing code readable and consistent with the rest of the game's UI code.

Right now MenuCanvas draws the intro images (P1.png, P2.png, logo.png), the title image firstP.png, the "菜单" label, and the fog and vibration settings strings. Every one of those calls passes "16 | 4" as the anchor. Each screen that sets a font, including the menu list, record list, record names, record highlight and the character entry screen, calls Font.getFont(0, 0, 8). Those numbers are the raw values of MIDP constants. In Graphics, 16 is TOP and 4 is LEFT. In Font, 0 is FACE_SYSTEM for the face argument, 0 is STYLE_PLAIN for the style argument, and 8 is SIZE_SMALL for the size argument.

Nothing renders wrong today. The issue is that the intent is hidden. A reader cannot tell at a glance whether "16 | 4" means top-left or something else. Font.getFont(0, 0, 8) is worse, because the same literal 0 means two different things by position. Other drawing code in the project already moves toward named constants. Empire.drawText and GameCanvas get the same treatment in this round, including the tree drawing that uses BOTTOM | LEFT. Once they use names, MenuCanvas would be the odd one out.

The simplest option that keeps behaviour identical is a direct, value-for-value swap. I replace 16 | 4 with Graphics.TOP | Graphics.LEFT. I replace getFont(0, 0, 8) with getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). These are compile-time constants, so the bytecode should come out the same, and no runtime difference is possible. I could instead pull a shared font object or a class-level anchor constant into MenuCanvas, since the same font is built over and over. That would change object allocation and the structure of the class, which goes beyond a readability pass. The MIDP names are already self-explanatory, so I am not adding anything new.

Several drawString calls pass 0 as the anchor, for example the menu items in drawList, "没有数据!", and the "选择"/"返回"/"开始" soft-key labels. In MIDP an anchor of 0 is treated as TOP | LEFT. Rewriting those to named constants would still be equivalent, but I am leaving them alone for now. I do not want to mix a semantic question into a purely mechanical substitution, and they can be reviewed separately. The anchors I do convert all come from the literal 16 | 4, so each one maps exactly. I have to be careful with argument order in getFont: face, style, size. Putting SIZE_SMALL in the wrong slot would still compile, because the arguments are all ints.

Other files need the same treatment, and some are being done alongside this. GameCanvas now imports DirectGraphics. Any remaining literal anchors elsewhere in the project still need a look so the codebase ends up consistent. Colour literals such as setColor(255, 255, 255) stay as they are, since those are RGB components, not constants.

There is little for a test to exercise beyond confirming the build and comparing screens. The intro frames at introTick 100 and 200, the title with and without firstRun, the settings page in both fog and vibration states, the record list, and the name entry screen should render at the same positions and in the same small system font as before. A check that the compiled constant values match the old literals would pin down equivalence.